Screens that detach from the shared ThumbnailLoader have to write `setListener((ThumbnailListener) null)`, with a cast and an import kept only for that line. We want them to clear the listener with a plain null, so the teardown and reset code reads simply and does exactly what it does today.

In MainActivity's onDestroy, the code clears the ThumbnailLoader singleton, then calls setListener with a null cast to ThumbnailListener, clears PicFlowManager and calls System.gc(). The cast is probably there only because setListener once had more than one reference-typed overload, so a bare null would not compile. The ThumbnailListener import exists only for that cast. BaseActivity's onCreate does the same reset with the same cast. I want both call sites to pass a plain null and both imports to go.

This only compiles if setListener takes a single reference type, so I still need to check the loader's setters as part of the wider change. The behaviour stays the same: the loader is cleared and ends up with no listener, so it keeps no reference back to a destroyed screen. While I'm in BaseActivity I'll also simplify the ternary in setConnected to `networkType != -1`, which gives the same result. A test should check that after onDestroy, and after a new BaseActivity is created, the loader has no listener and an empty queue.